The bottom sheet layout binding class, like several sibling binding classes, implements an interface and calls a lookup helper whose names (Y1.a_2, R4.a_2.v) say nothing about what they are. It also takes layout and id constants from AppResources instead of the module's usual resource class. This makes the class hard to read, and it does not match the standard view binding contract that other code and tooling expect. The class should present itself as an ordinary view binding and look up its child views through the standard helper. Its behaviour must not change.

Right now PrismBottomSheetLayoutBinding implements Y1.a_2, which is unclear. It also finds each required child (contentContainer, dragHandleView, toolBar) with R4.a_2.v(id, rootView). Layout and id values come from us.zoom.videomeetings.AppResources. The structure itself is fine. inflate uses the three-argument form with attachToParent false and adds the view only on request. bind walks the ids inside the missingId block and breaks on the first null, so id still holds the name of the view that was not found. The only problem is the opaque names around it.

My plan is to make the class implement androidx.viewbinding.ViewBinding directly. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and AppResources gives way to us.zoom.videomeetings.R. The argument order changes: the old helper takes the id first, and findChildViewById takes the root first. I have to swap the arguments carefully and keep the same id per line. I'll also keep the explicit casts to ZMPrismFrameLayout, ZMPrismBottomSheetDragHandleView and ZMPrismFullScreenDialogToolbar. I'm not adding a local adapter or wrapping the old helper under a clearer name. The standard AndroidX types already do this, and the sibling bindings (PrismStandardBottomSheetBinding, PrismAlertDialogTitleBinding, ZappOpenedAppsBinding, WaitingRoomStatusBinding, MessageTimeBinding) are moving to the same pair, so they will stay consistent.

I also need to check a few things. getRoot has to satisfy the interface's return type: it returns the ZMPrismLinearLayout rootView, which is a View, so that works. The R class has to define zm_prism_bottom_sheet_layout, contentContainer, dragHandleView and toolBar, and those values probably match what AppResources exposed, but I should confirm that. The dialogLayout step does no lookup and never breaks, and that comment stays true. The order of lookups has to stay the same so the missing-view report names the same id as before. If anything else referenced Y1.a_2 as the type of these bindings, those callers need a look, along with the other files that still use the old helper.

A test should inflate the layout and check that getRoot and dialogLayout are the same instance and that every child field is non-null. It should also bind a root with one required child removed and check that the exception names that child's id. Removing dragHandleView in particular confirms that id has not moved on to toolBar when the break happens.